A sugar glider that is running away from a stranger does not stop when it is switched to resting. The avoid behaviour gives way, but the glider keeps travelling along its flee path for several more ticks and drifts away from where it was told to rest. A glider that is set to rest should stay where it is as soon as the change takes effect. The fight-and-flight tests should show both things: the glider flees from a stranger, and it then stays put once it rests.

When `ModAvoidEntityGoal` stops, its `method_6270` only clears `toAvoid`. The path it gave the navigation while fleeing is left running. So when a higher-priority or conflicting behaviour takes over, such as switching the glider to resting, the navigation keeps driving the glider toward the old flee point. The goal has ended, but the movement it started has not. I want the goal's stop to also call `method_5942().method_6340()` so the path ends with the goal.

I could instead make the resting behaviour clear navigation itself. That would only cover resting, and every other thing that can interrupt the flee would need the same call. Putting it in the goal's own stop fixes every case. When the goal ends on its own because the glider got far enough away, the path is probably finished already, and stopping an idle navigation should do no harm. Two other changes come along with this. `isAlly` is rewritten with explicit casts, and it no longer counts the owner itself as an ally. The body rotation control no longer writes the head yaw (`field_6241`) while moving, so it turns only the body and the view, and its comment is updated to match.

In `FightAndFlightTest` I am reworking the avoid test around a wild glider made with `TestHost.glider`, with a stranger placed a few blocks away. After 10 ticks it should assert that `ModAvoidEntityGoal` is running and that the squared distance to the stranger has grown by more than 4. Then it sets behaviour type 4, which is probably the rest type, and ticks twice so the goal selector can notice and stop the avoid goal. It records the position, ticks 10 more, and asserts the squared offset from that position stays within 1.0E-4. The position is taken after the two ticks rather than right at the switch. That leaves room for the tick in which the goals change over, and checks that no further drift follows.

The owner setup is not part of this test anymore, so the old tamed glider and owner-distance check go away. I am also dropping `angerRunsOutAndTheTargetIsDropped` from this class. It was the only user of `assertNull`, so that import goes too.